In the fullscreen image view, tapping the image is meant to let the user show or hide the description over it. Instead the tap hides the image itself whenever the description is showing. The image should stay visible, and each tap should toggle the description. An image with no description should stay unchanged. Separately, the stream used to download the image is never closed.

Right now `toggleImageVisibility` only looks at the description's visibility and then sets the image's. If the description is VISIBLE it makes the image INVISIBLE, and otherwise it makes the image VISIBLE. So a tap can blank the picture, and nothing ever shows or hides the description. I'll flip it so the image is left alone and the description switches between VISIBLE and INVISIBLE. I check for INVISIBLE and VISIBLE explicitly rather than using a plain "not visible" test. That way a description set to GONE, which is probably how a missing one is hidden, stays GONE and never shows up as an empty box. The doc comment needs to say this.

In the download code, the `InputStream` from `new URL(source).openStream()` is opened in a plain try and never closed. Switching to try-with-resources closes it on both success and failure. The IOException handler still leaves the bitmap null, so the placeholder stays. A test should check that taps alternate the description, that the image remains VISIBLE, and that a GONE description stays GONE.